The game screen test walks through play from the keypad: digits, undo and redo, pencil candidates and erase. It never covers the keypad's check action. Nothing confirms that a wrong entry gets flagged against the solution, or that such an entry survives save and reopen as a normal undoable move. The test should cover this so a regression in check is caught.

The test currently resumes a saved game and drives the keypad: digit entry, undo/redo, candidates in pencil mode, and clear on C3. Then it destroys the activity, reads the saved state from GameDatabase, resumes, and undoes back to the C3 candidate. The check button is never pressed, so its link to the board's differing-cells set is untested. I'll add a step before the pause. It looks up the correct A1 value from the solution via game.findSubPuzzle(main), taps A1, and enters a different digit using KEYS[right % 5 + 1]. That index always lands on a digit key other than the right one, probably for digits 1–5; the KEYS layout still needs a quick look to be sure. Then it presses keypad_check, idles the main looper in case check posts work, and asserts that board.getDifferingCells() contains A1.

Because the wrong entry now sits on top of the undo history, the reopened game's first undo has to remove the A1 value before the existing undo that restores the C3 candidate. So I'll add that extra undo with an assertion that A1 has no value. This also shows that check itself adds no undo step. The class comment should list check among the keypad actions.